On a device with no app store installed, tapping the "more apps" store links crashes the app. This happens in the exit dialog, in settings, and on the "Rate now" button of the rating prompt. These taps should do nothing, while the other actions on the button still happen. The exit dialog should also close properly instead of lingering.

In MainActivity's exit dialog, btnmore calls finish() and then startActivity with a market:// search intent. finish() only schedules the teardown, so the startActivity call still runs. When nothing handles market://, it throws ActivityNotFoundException and the app crashes. The same bare startActivity also sits in SettingActivity and in RateAppNow's positive button. RateAppNow writes KEY_DONE before launching, so the preference is probably already saved when the crash happens. Both btnyes and btnmore call finish() without dismissing the dialog, which relies on the activity's teardown to remove it. I'll dismiss it explicitly before finishing.

I considered checking resolveActivity before launching. I'm catching ActivityNotFoundException around each startActivity instead, because it's simpler and it covers the case where resolution and launch disagree. The catch is empty, since there's nothing useful to show. Tests should pin down two things with Robolectric's checkActivities(true): pressing "more" in the exit dialog still leaves the activity isFinishing, and "Rate now" with no store still never asks again.